Tapping through the change-password screen never produces haptic feedback, even when the app-vibration preference is on. Every vibrate attempt fails and only logs a stack trace. Users who enable vibration expect a short buzz on input, as elsewhere in the launcher.

Right now `ChangePasswordScreen.vibrate` checks the `pref_key__is_app_vib` preference, which defaults to true. Inside that branch it reads `PageChangeHelper.vibrationMode` and then executes `throw null`. The surrounding catch prints the stack trace, so whenever the preference is enabled the user gets a logged exception and no vibration. Nothing about the vibration mode is used, so the read from `PageChangeHelper` gains us nothing. The sensible fix is to keep the preference guard and replace the failing body with a plain 100 ms vibration through the system "vibrator" service, obtained from `Launcher.instance`. That also lets me drop the `PageChangeHelper` import in favour of `android.os.Vibrator`.

`PasswordScreen.vibrate` has the same broken body, so it needs the same repair. There I also add the preference guard it currently lacks. I leave the try/catch in place, so a missing vibrator service or a null `Launcher.instance` still gets logged instead of crashing. The app probably needs the VIBRATE permission in its manifest, which I still need to check. A test should pin down two things: with the preference off, no vibration is requested, and with it on or left at its default, one 100 ms vibration happens and no exception is logged.